The dashboard overview screen no longer compiles against the current binding classes, overview view model and analytics tracker. Its call sites assign binding variables and read view-model values as Kotlin properties, and pass the tracker's screen and action by parameter name, but those APIs apparently now expose plain setter and getter methods and accept no named arguments. The overview fragment should build again and behave exactly as before: same cards, same score colouring, same reposition tracking and persistence.

Right now OverviewFragment assigns `binding.viewModel = viewModel` when inflating, reads `viewModel.bloodPressure`, `viewModel.sleep` and `viewModel.weight` in refreshCards, and calls `AnalyticsTracker.instance.trackEvent` with `screen =` and `action =` named arguments. The same property-style binding assignments appear across the adapters and other dashboard fragments that change alongside. My read is that these APIs probably offer only explicit `setViewModel`, `getBloodPressure`, `getSleep` and `getWeight` methods that Kotlin does not turn into synthetic properties, and that `trackEvent` is a method Kotlin cannot call with named arguments. Both of those break compilation.

The narrowest fix is to call the methods directly and pass the tracker arguments positionally, in the order they already appear: screen first, then action. I won't touch `viewModel.activity` or `viewModel.weightUnit`, because those still resolve as properties. Nor will I add Kotlin wrappers to restore property syntax. That would duplicate API surface just to keep call sites looking the same. I still need to confirm that `trackEvent`'s declared parameter order really is screen then action, since dropping the names removes that check.

Behaviour has to stay identical. With a null reading, refreshCards still skips the score calculation, leaves the colour unchanged and hands null to `adapter.setBloodPressure`. Fractional systolic and diastolic values are still truncated by `toInt()`. The reposition listener still returns early without a context and still persists the choice. A test should check that a null blood pressure reaches the adapter and that a non-null one yields the expected score. It should also check that toggling reposition logs exactly "DASHBOARD_OVERVIEW_SCREEN" with "DASHBOARD_OVERVIEW_REPOSITION_ACTION" and stores the checked state.